The UI tests each repeat their own copy of the steps from a later app start (welcome already seen) through the splash screen and its skipped ad to the five tabs. The copies have drifted apart, notably in how long they wait before skipping. One shared, consistent way to reach the tabs is wanted, so the tests cannot quietly differ.

Three test classes reach the tab screen the same way. Each stores a `Welcome` with `setKaiguan(true)` through `Baomu51ApplicationCustomer`, starts `SplashActivity`, clicks `img_tiaozhuan` and casts the next activity to `TabActivity`. They differ in the wait before the click: `SearchTest` runs 1500 ms, `WalletTest` 1000 ms, and `MineTest` does not wait at all. The skip is meant to happen once the splash has loaded the base data, so the version with no wait probably moves on before that data is in. `MineTest` and `WalletTest` also still read backend tables through their own reflection helpers, although `AppRun.table` already returns the live table.

I will move the sequence into `AppRun`, next to `start`, `run` and `next`, and use the longest wait, 1500 ms, so every caller gets the most settled state. A base test class is the other option, but the tests already share `AppRun` as plain static helpers. All three classes then call the shared sequence. `WalletTest` still logs in first when asked to. The private table helpers go away in favour of `AppRun.table`, and imports that are no longer used are dropped. Every existing test that goes through the tabs should still pass, including those in `MineTest`, which now waits where it did not before.